The main list crashes when an entry has no image element. getView assumes every item carries an image and dereferences it, which throws a NullPointerException. Entries without images are legitimate and should render normally: no picture shown, and no waiting for one to load.

In getView I currently call list.get(index).image.getActualObject(false) inside a try that only catches IOException and ErrorException. When image is null, that call throws a NullPointerException, which none of the catch blocks handle. Even if it didn't throw, the fallback branch for a null bitmap would dereference image again to set associate under mSync. That branch exists so a later image load can fill the view. So an item without an image takes down the list.

I'll guard both places on image being non-null rather than wrapping the call in a broader catch. Catching NPE would hide real bugs, and it would still leave the associate assignment to fail. With the guards, a missing image leaves bm null and skips the association, so nothing waits for an image that will never arrive. I still need to check whether a recycled id_mainlist_itemimage keeps a stale bitmap in that case. A test should bind an entry with a null image and assert that no exception is thrown.